When the vehicle image upload fails because of a network or server error (empty response, "系统异常", or "Bad Gateway"), the electronic bill should still be saved locally with its images. Today the local save receives nothing, so the user's bill is lost.

Right now, when the call to /ebillVehicleImage/upload returns an empty string, "系统异常", or something containing "Bad Gateway", the handler posts message 2021 with an empty string. It then shows the network toast and returns. The 2021 case is meant to keep the bill locally so it can be uploaded again later. With an empty payload it has nothing to save, and the photos and signed data are lost.

The fix is to build the same payload the success path would have sent and pass that instead. I fill in the bill fields with setSbillElectronicBillNewField, but only when messageInfo.getUploadedType() is not "1", because an uploaded bill presumably already has those fields set. I attach ebillVehicleImageList with setEbillVehicleImageList and serialize with gson.toJson. This matches how the field-check failure path in PhotoSignFieldElectronicDetailsActivity stores a full bill with its image list.

A test should force each of the three failure responses. It should check that the 2021 handler receives non-empty JSON that contains the image list. It should also check that the field setter is skipped when the uploaded type is "1".